Editing a saved token doesn't keep its settings. When I open an HOTP token to edit it, the screen treats it like a TOTP token and doesn't show its counter. A TOTP token with a non-default algorithm or period can come back with those values changed. Adding or saving an HOTP token also fails unless the counter is 30 or more, a rule meant only for the TOTP interval. The edit screen should show a token exactly as stored: its type, algorithm, and either its interval or its counter under a "counter" label. Saving should accept any HOTP counter of 0 or more.

Right now `onCreate` calls `callMethodEditToken()` as soon as it sees the "EditToken" extra. That is before `spinner_algorithm` gets its `TextSpinnerAdapter`. So `callMethodEditToken()` calls `setSelection` on spinners that probably have no entries yet, and the type and algorithm choices are probably lost. The spinner listeners are attached later in `onCreate`. Their first selection event then probably rewrites the interval field and label with type defaults, which overwrites what the stored token put there. That would explain a SHA256/45-second token coming back wrong and an HOTP token showing up as TOTP.

The fix is about ordering, not about adding guards inside the listeners. I'll move the `callMethodEditToken()` call so it runs right after the spinner adapters are set and before any listener is attached. The `isTokenEdit` flag is still set where it is now, so the call just checks it later. I also want to pass `false` as the animate argument to both `setSelection` calls, so the spinners take the selection immediately. I still need to confirm that the token type spinner's adapter is set before the new call site, not only the algorithm one.

An alternative is to keep the early call and have the listeners skip the first event, or track a "populating" flag. That spreads the edit logic into every listener and is fragile. Filling the form before listeners exist is simpler. The catch is that nothing then updates the label for an HOTP token, because the type listener never runs. So `callMethodEditToken()` has to do that itself: set `token_refresh` to `R.string.counter` and clear `text_second`, which is probably a seconds suffix.

The interval field also has to hold the right number. `et_token_refresh_time` is filled from `token.getIntervalSec()`, which currently returns `period`. I'm changing `TokenModel.getIntervalSec()` elsewhere so it returns the counter for HOTP and the period for TOTP. The add screen then needs no special case for which value to show.

Both save handlers require `Integer.parseInt(...) >= 30` regardless of type, so any HOTP counter below 30 gets rejected. I'll make the lower bound 30 when `spinner_token_type.getSelectedItemId() == 0`, which the existing mapping treats as TOTP, and 0 otherwise. Using the item id as a position assumes `TextSpinnerAdapter.getItemId` returns the position; I need to check that. The comment above the first handler also has to describe the HOTP rule. The empty-field check stays ahead of `parseInt` in both handlers, as it does now.

Tests should pin down four things. First, on a fresh add screen, switching the type spinner to HOTP leaves "0" in the field, and saving is accepted and stores a token equal to `otpauth://hotp/...&counter=0` with a matching code. Second, editing a TOTP token with SHA256 and a 45-second period shows "45". Third, saving that edited token with a new issuer keeps the database id, sort order, algorithm and period. Fourth, opening an HOTP token with counter 5 shows the counter label and keeps the counter when saved.